The trailer adapter has leftover clutter. The click listener calls dataList.get(i).getKey() and throws the result away, and the frame-extraction method stores the retrieved frame in a local variable only to return it at once. Tidy both spots without changing behaviour, so the adapter is easier to read.

In TrailorAapter's onBindViewHolder, the item click lambda evaluates dataList.get(i).getKey() as a bare statement. It then calls watchYoutubeVideo(view, dataList.get(i).getKey()). The first call has no effect, since getKey is probably a plain getter, so I can drop it and keep the real call unchanged. In the frame-retrieval helper, getFrameAtTime(1, OPTION_CLOSEST) goes into a Bitmap local and is returned on the next line. Returning the expression directly reads the same. The try/catch that wraps exceptions in a Throwable stays as it is, and so does the choice between the two setDataSource branches.

One thing to check: if Bitmap is used nowhere else in the file, its import becomes unused. The same kind of cleanup is going into ActorwisemoviesResult, so these should go together. Behaviour must not change, so a test should pin down two things: clicking an item still opens the video for that item's key, and the helper still returns the frame or rethrows on failure.